On the profile screen, the "add member" menu action is guarded through a generically named activity field, `pendingAction`. The name doesn't say it holds the add-member chooser dialog, so the repeated-tap guard is hard to follow and easy to misuse. The field should be named for the add-member dialog, with repeat-tap behavior unchanged.

Right now `ProfileMenuClickListener`, on ADD_MEMBER, checks `activity.pendingAction?.dialog?.isShowing != true`. If no stored dialog is showing, it builds a `ChooserDialog`, sets up the members recycler, sizes the window and calls `loadMembers()`. Then it stores the dialog back into `activity.pendingAction` so the next tap sees it. The logic is fine, but "pendingAction" suggests a queued operation rather than the chooser dialog, which muddies what the guard protects. I'm renaming the field to `addMemberDialog`. I'm not restructuring the guard, for example by moving it into the activity. That would be a larger change than the naming problem calls for.

The field is declared on the activity, so its declaration has to be renamed too. Any other reads or writes, such as clearing it on destroy or uses from `DispatchingFunction` callbacks, probably need the same rename, and I still need to check for them. A test should confirm that a second ADD_MEMBER tap while the dialog is showing opens nothing new, and that a tap after dismissal opens a fresh chooser.